The [mp=w,h]...[/mp] and [rm=w,h]...[/rm] media tags in our post filter don't check the link's protocol. They are supposed to accept only links starting with http://, mms://, mmst:// or mmsu:// (for mp), and http:// or rtsp:// (for rm). Today any first character from a loose set is accepted, so links with other or odd schemes get embedded in the player markup. Only the listed protocols should turn into players.

The URL part of both patterns passed to EvleTorFilter.getFilterString opens with a square-bracketed group, such as [http:\/\/|mms:\/\/|mmst:\/\/|mmsu:\/\/]. In a regex that is a character class, not a choice between words. It matches exactly one character from the set h, t, p, colon, slash, pipe, m, s, u and so on, and then [^\s"'<>]* eats the rest. So "hxxx" or "sfoo" is treated as a valid URL. A real "http://" only matches because its first letter happens to be in the set. The rm pattern has the same flaw with its http/rtsp list. The author clearly meant to list the allowed scheme prefixes.

The fix is to swap each bracket class for a non-capturing group (?:...|...) holding the same schemes. That makes the prefix an actual choice between the listed protocol strings. Using a plain capturing group instead would only shift the trailing closing-tag group from 5 to 6, because the new group opens inside group 4. The replacement templates use $2, $3 and $4 for width, height and URL, and $4 keeps pointing at the full URL, scheme included, whichever kind of group is used. The trailing (\[\/mp]) and (\[\/rm]) groups stay as they are.

A test should check that [mp=300,200]mms://host/a.wmv[/mp] and an http:// link still produce the object markup with $4 holding the whole URL. It should also check that a link like [mp=300,200]ftp://x[/mp] or one starting with "hxxp" is left unchanged. The same pair of checks applies to rm with rtsp://. Other tags in this filter may share the bracket mistake and still need a look.